When I open Info from the My Logs menu, a loading dialog appears while the next screen starts. When I come back to My Logs, that dialog is still covering the screen and nothing takes it down. The list should be usable again on return, with the dialog gone, and a test should cover this.

Picking the info item in MisLogsActivity's menu shows a SweetAlertDialog and starts InfoActivity. As far as I can tell, MisLogsActivity never hides that dialog afterwards. If the user returns to the same instance, the dialog is still showing. InfoActivity is getting the same treatment for the dialog it shows before AyudaActivity: hide it in onResume. I plan to use that same approach in MisLogsActivity. hide() leaves the dialog instance in place for the next menu tap, and the first onResume at launch should be harmless because the dialog has never been shown. It is probably also worth dismissing and clearing the dialog in onDestroy so its window cannot outlive the activity, as the other screens now do.

The test drives the real lifecycle through an ActivityController. It runs setup(), clicks R.id.info through the shadow, and grabs the dialog with Datos.dialogo(). It asserts the decor view is VISIBLE, then calls pause and stop, then restart and resume. Finally it asserts the decor view is GONE, which is what hide() produces.